The column fragment base class keeps three fields whose names get in the way: a tab label, an in-channel flag and the owning channel's auth entity. The flag's name reads like the static `ChannelFragment.isInChannel(...)` check that sits right next to it, which makes the in-channel refresh and empty-state logic confusing. The base class is getting clearer names for these fields. `HomeForumFragment` and its sibling column fragments need to follow so the project still compiles. Behaviour must stay exactly as it is: tab naming, pull-to-refresh gating, empty-state handling and the channel-tag reload.

`HomeForumFragment` reads three protected fields from `BaseColumnFragment`. `getTabName()` returns `tabName`. In the layout-id callback, `isInChannel` is overwritten from the "is_in_channel" argument, defaulting to false, and only when arguments exist. `isInChannel` also drives several things: the forced animation on the top bar behaviour, the one-time `swipeRefreshLayout.setEnabled(...)` in `initViews`, the scroll listener's choice to leave refresh alone, and the empty-data branch after a successful load. `onEvent(ChannelTagEvent)` bails out unless the fragment is in a channel and `channelAuthEntity` is non-null, then compares tags. The trouble is naming. A boolean field called `isInChannel` sits right beside the `ChannelFragment` static checks; the sibling fragments call one that is literally `isInChannel(this)`. So `if (isInChannel) { ... !ChannelFragment.isInChannel(this) ... }` reads like a contradiction. `channelAuthEntity` also doesn't say whose auth it is.

The base class fields are being renamed to `title`, `inChannel` and `parentChannelAuth`. Every subclass has to switch to them. I could keep the old names as deprecated aliases in the base class. But two fields for the same state invite drift, because a subclass might write one and read the other. A single rename across all users is cleaner. This file's own `ChannelFragment.isRefreshHandledByChannel` call needs no change. Only the field references move.

Every use in this file needs updating. That covers the argument assignment, the load callback's empty branch, the `CommonBehavior` builder, both refresh-enabling spots and both lines of `onEvent`. The same goes for `MultiHomeActivityFragment`, `HomeForumHotFragment`, `HomePaiFragment` and `HomeInfoFlowFragment`, including the doc comment describing what the base class reads arguments into. `newInstance`'s parameter can keep its local name, since it only feeds the argument bundle. The existing comment about `isInChannel` keeping its value when arguments are absent also still names the old field and should probably be brought in line. I'll grep for any other subclass or external reader of the old names that I haven't caught.

Edge cases to preserve:
- With null arguments, the flag keeps whatever the base class set.
- A missing "is_in_channel" key yields false.
- A null parent auth short-circuits the tag handler before `getTag()`.

A test should check that:
- `getTabName()` returns the base title.
- With "is_in_channel" true, the scroll listener no longer toggles refresh.
- A `ChannelTagEvent` with a matching tag resets paging and requests the page.
- A mismatched tag, or a null auth, does nothing.